LiveNoticeItem, the notice entry inside ArticleLive, cannot be unparcelled reliably. Android looks up the Parcelable CREATOR on the class itself, but the field is per-instance on an inner class. Notice items should survive being passed through Intents, Bundles and saved state.

Right now LiveNoticeItem is a non-static inner class of ArticleLive, and its CREATOR is an instance field. Android's unparcelling finds CREATOR through reflection as a public static field on the class. An instance field on an inner class does not meet that contract, so reading the item back from a Parcel probably fails with a BadParcelableException. Because the class is inner, every instance also holds a hidden reference to an enclosing ArticleLive. Gson would also have trouble building it directly.

I'll make the class static and the CREATOR static final. Keeping it nested is less churn than moving it to its own file. It doesn't seem to use any outer fields, but I still need to check that nothing in its body touches ArticleLive members, because that would no longer compile. Any caller written as outer.new LiveNoticeItem() would need changing too. A useful test parcels a LiveNoticeItem, reads it back through CREATOR, and checks that the String fields match. It should also parcel an ArticleLive that holds a list of these items.